When a listener registered with DATCManager adds or removes a listener from inside its TEMP_INFO callback, dispatch fails with a ConcurrentModificationException. Listeners should be able to register or unregister from within a callback without breaking the dispatch of the current event.

In the TEMP_INFO case the handler holds the mListeners lock and walks mListeners directly. The lock does not stop a callback on the same thread from re-entering it, so a listener that calls add or remove on the manager changes the list while the iterator is live. The next call to next() then throws ConcurrentModificationException. The existing comment already describes this.

I'll keep the synchronized block and iterate over a new ArrayList built from mListeners inside it. The copy is a consistent snapshot, and changes made during callbacks land on the real list. One consequence is that a listener removed mid-dispatch still gets this event, and one added mid-dispatch does not get it until the next event. That seems acceptable. The comment needs rewording to match. The per-listener unit check is a separate issue and stays as it is.

A test should register a listener that removes itself, or adds another, inside the TEMP_INFO callback. It should then check that no exception is thrown and that every listener in the snapshot is notified.